Several test classes each keep their own identical copy of a helper that builds a bundle record the way the build writes it. ControlsTest even reaches into WindowRoutingTest to borrow that class's copy. The copies could drift apart, so the tests should share one definition that any test can call.

RegistrarTest, WindowRoutingTest and BundleTextTest each define a static record(name, text) with its own putInt. The helper writes a BNDL header with the total length at offset 8 and the name at 48. It puts an RSRC marker at 176, then one J4FFNONE resource at 256 whose length field at 264 is 12 plus the UTF-8 text length, and the text follows at 268. ControlsTest calls WindowRoutingTest.record. That ties one test to another test's internals, and any fix to the format would have to be made three times.

Sim is already the shared test harness that these tests boot through, so I am moving the helper there as a public static bundleRecord. I will keep putInt private to Sim. The byte layout and the big-endian writing stay exactly as they are now, so every existing test keeps loading the same bytes through SimLoader.loadBundleData. Each caller then switches to Sim.bundleRecord and drops the local copy and any imports it no longer needs, such as StandardCharsets. Note that the name is copied with its character count rather than its byte count. That is fine for the ASCII bundle names these tests use. The existing tests are the check: they should pass unchanged.